OperaBean item types are plain magic integers scattered across the code: 0 means a normal work, 1 an ad row, 2 a divider. Readers have to guess what each number means, and a wrong literal slips past the compiler. Item types should be named, shared values that every place uses consistently.

In OperaListConvert, dividers get inserted by calling setItemType(2). When the list has fewer than 8 entries and the earlier branch has not already returned it unchanged, one divider goes in at index 4. Otherwise a divider goes in at index 4 and a second one is appended at the end. Elsewhere the same field is set or compared with 0 for a normal item and 1 for an ad. Nothing ties these numbers together except comments, and some of those comments say things like "item type 1", which only restate the magic number.

I'm moving to a shared OperaItemType annotation with named constants: NORAMAL, ADVERTISING and DIVIDER. The name NORAMAL is odd, but it is what callers reference. Once getItemType and setItemType are constrained by it, tooling can flag stray literals. The constant values have to stay 0, 1 and 2, because adapters probably switch on those numbers for view types, and any code still using literals needs a look. Behaviour must not change. A test should check that the convert still places DIVIDER items at index 4, plus at the end when there are 8 or more items.